The social-connection screen talks to its reactive and subscription helpers through single-letter calls such as `.b(...)`, `.a(...)`, `.h()` and `subscriptions.a()`. It is unclear which library operations these are, and they probably do not line up with the library's public API. Sibling screens have the same problem with color lookups, pager listeners and fragment transactions. The code should use the library's real, named operations so it builds against the published API and a reader can follow it. What the screen does must not change: how it decides whether a provider is connected, and that pending work is cancelled on destroy.

When the web view reaches a connection URL, the screen forces a network fetch of the account's artists. It flattens the list into single artists and keeps the one whose UUID equals `pageId`. It takes that first match and then chooses between `finishWithArtist` and `finishWithFailure` based on `hasProviderConnected(socialNetworkType)`. The resulting `Subscription` goes into `subscriptions`, and `onDestroy` empties that container. The chain is built in two places: the success branch and the "connections" + "/failure" branch. The logic is fine. The problem is that every operator is an opaque letter, so the code hides its meaning and probably does not match the RxJava calls the project compiles against.

I want to spell out each step as the real operator while keeping the shape: `flatMap(Observable::from)`, `filter`, `first()`, then the two-argument `subscribe`. Each branch keeps its own error callback exactly as it is now. `first()` signals an error when no artist matches, so that case still lands in each branch's error callback. The bare `subscriptions.a()` could mean `clear()` or `unsubscribe()`. I read it as `clear()`: it cancels the pending refreshes, which is what the comment promises, and it leaves the container usable. Adding to the container becomes `add`.

The same cleanup is needed elsewhere. Color lookups become `ResourcesCompat.getColor(..., null)`. The pager listener becomes `addOnPageChangeListener`. Fragment transactions become `beginTransaction().add(...).commitNowAllowingStateLoss()`. The tab references in MainActivity change from `MainBottomBar.Tab` to `MainBottomBar$Tab`. `onCreate` and `onDestroy` in BaseActivity become protected, so the overrides here should be checked for matching visibility. A test should pin down three outcomes for each branch: matched and connected, matched and not connected, and no match or an error. It should also confirm that destroying the activity before the fetch completes triggers no finish callback.